The "my" tab tests lean on a small screen helper that lives inside the ui.my test package. It finds views by activity and id, clicks rows and drains pending work. Tests in other packages need the same things, and for now they would have to copy it. It is also awkward for views that are not looked up straight from an activity, such as rows inside a list. I want one shared set of screen helpers for every test package, with MyFragmentTest and its neighbours using it. Their assertions and behaviour must stay exactly as they are.

MyFragmentTest statically imports click, nextStarted and text from com.galdarix.haiqu.ui.my.Screen. openMyTab builds MainActivity on tab 3 and then calls Screen.settle(). The static started helper calls click(main, row) and reads the next started intent's class name, or null if there is none. The profile assertions read labels with text(main, R.id.…). The navigation test clicks rows by activity and id, and so does the logged-out test. Every click and text call is shaped around an Activity plus an id.

That shape is the problem. FollowActivityTest already has to click views inside list rows, as in row.findViewById(R.id.ll_follow), and Screen.row is indexed by activity. A helper keyed on Activity does not fit fragments or list items well, and a helper in ui.my cannot be imported from other test packages. So the pure view-query helpers move to a shared Screen in com.galdarix.haiqu. Lookups will take a root View, with the activity turned into its root first, so text(root(main), R.id.tv_user_name) and the same call on a row view use one code path.

I am splitting the helpers by what they depend on. Clicking and settling drive the main looper and any scheduled work. That is test-environment state, and AppTestRule already owns it alongside loginAs and the fake server. So rule.click(view) and rule.settle() go on the rule, and the shared Screen keeps the stateless queries: text, root, list, nextStarted, toast, type and row/withText. I could instead keep Screen as a grab-bag with static click and settle. But that means static access to whatever the rule sets up, which is probably why settle was a bare static call before. Putting both on the rule keeps that coupling explicit.

Because started now calls rule.click, it can no longer be static and becomes an instance method. The call sites that passed an activity and an id now pass main.findViewById(id). If an id is missing, the click helper gets null. I should check that rule.click fails loudly in that case instead of silently doing nothing, or a broken layout would surface later as a confusing null from nextStarted. started already tolerates a null intent, and that stays.

The other ui.my tests change the same way. SetUpActivityTest's follow helper, its logout flow and its phone flow switch to rule.click and rule.settle and read text through root. WebPagesTest moves to rule.settle and rule.click and keeps using Screen.nextStarted. In FollowActivityTest, rowOf uses Screen.row(list(root(activity)), i). Once nothing refers to the old ui.my Screen it should be deleted, so two helpers with the same name cannot drift apart. Each file also imports com.galdarix.haiqu.Screen where it still calls Screen.something by its class name. Further test files probably need the same treatment, and I will have to look through them.

No test assertions change. Names, numbers, visibility of iv_crown, target class names, the request code masked with 0xffff, help-page extras and follow-type extras all stay the same. The refactor is right if every existing test still passes unmodified in what it checks. The shared helpers should also behave the same when handed a list row as when handed an activity root. The follow-toggle tests exercise that through their row lookups.